ContentLambda, the composable callback that carries BelvaVoScreen's arguments, is typed against the unclear names p_2 and a_2 rather than the standard Kotlin function interfaces that the rest of the belvaVo package and the notifications adapter are moving to. Its declared types should match those neighbours so the callbacks interoperate and the code reads clearly.

ContentLambda implements p_2, and its onClick field and constructor parameter are typed a_2. Both come from the package Lc, whose names say nothing about their shape. From how the neighbouring code uses them, p_2 is the two-argument invoke taking a composer and a changed int, and a_2 is the no-argument callback. I am retyping those same callbacks as Function2 and Function0 in NetworkAwareContent, BelvaVoFragment and NotificationsAdapter. If ContentLambda kept the old types, it would no longer line up with callers such as NetworkAwareContent, which now builds its open-home callback as Function0. So I am switching the implemented interface to Function2 and the onClick type to Function0, and changing the imports to match. I am leaving v0.m_2 alone, because the composer type is not part of this retyping.

No stored field other than onClick changes, and neither do their order or the constructor arity. The constructor still stores values without checks, so nulls pass through as before. Call sites that construct ContentLambda still need a look to make sure they pass a Function0. A test should build a ContentLambda with a Function0 onClick and check that invoking it with a composer reaches BelvaVoScreen with every argument unchanged.